Load-finish callbacks across the app's screens decide success by comparing the returned error code with a bare literal 0. The search screen does this in three places when it updates the movie, content and video tab counts. Each screen repeats the same hard-coded value, so the meaning of "success" is scattered and easy to get wrong. It would also have to be changed in many places if the protocol ever changed. Success checks should name the protocol's success result explicitly, with behaviour left exactly as it is.

Today the search activity's model listener handles, among others, three search models: film, content and video. For each it builds a param map with error and hasNextPage and notifies the matching topic through NotifyManager. Then, only when error == 0, it rewrites the tab label with the total in parentheses when the total is non-zero. The literal 0 stands for the protocol's success code, but nothing in the code says so. The same pattern repeats in many other activities, some checking == 0 and some != 0.

I will use the named success value from com.common.protocol.ErrorCode, importing it here, in place of the literal in all three checks. I prefer this to a local constant in each activity or an isSuccess helper on BaseModel. Other callers pass error codes through different listener signatures, some not tied to BaseModel at all, such as controller callbacks with errno. A single shared protocol constant covers every case the same way. ErrorCode.SUCCESS probably already exists and equals 0; I still need to confirm its value before relying on it. If it is not 0, this would silently change behaviour everywhere.

Nothing else in the callback changes. The notify calls still fire regardless of error, and the zero-total case still shows the bare tab label. The other activities get the same substitution, with imports added where missing. A test should pin down that on a success callback each tab label gains "(n)" when the total is n > 0 and stays plain when the total is 0. It should also check that a non-zero error leaves the label untouched while the notification is still sent.